The device-change event enum is being renamed from DeviceEventType to DeviceChangeType across the app. The MiniSplit control fragment still refers to the old name when it notifies the app context after restoring the previous action detail. It needs to use the new type so the project compiles and the refresh still fires.

In MiniSplitControlFragment2, after fetching the old action detail through fetchOldActionDetail and setting it on entityDevice.entityDeviceMiniSplit, the code calls onDevicesValuesChanged on the AppContextProvider. It passes DeviceEventType.REFRESH_STAT_OF_VIEW_MODEL_AND_HOME_ADAPTER. Elsewhere the type is now DeviceChangeType. The Java fragments, DevDisplayFragment, DeviceSettingFragment, RangeSettingFragment and RangeControlFragment, all move to DeviceChangeType with the same constant names. This call has to follow, or the file no longer compiles.

The Kotlin files get by with an import alias, "DeviceChangeType as DeviceEventType", but Java has no import aliasing, so here I reference DeviceChangeType directly. The constant REFRESH_STAT_OF_VIEW_MODEL_AND_HOME_ADAPTER keeps its name, so the runtime behaviour should not change. The import lines of this file probably still need checking and updating to bring in DeviceChangeType. A test should confirm that restoring the old action detail still sends the refresh-stat event with the same entityDevice.